Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id, and advancing the main looper clock by some milliseconds (one class calls it advance). This duplication should be removed so the tests share one definition and stay consistent.

Right now QuestionGameTest, FreeCoinsTest and StoreTest each define a text(Activity, int) that casts findViewById to TextView and returns its text as a string. QuestionGameTest also has later(long) and FreeCoinsTest has advance(int), and both call idleFor on the main looper's shadow with a Duration in milliseconds. All of these tests already extend AppTestBase, which has an idle() helper, so the base class is the natural home. I'll add protected static later(long) and text(Activity, int) there, with the Activity, TextView and Duration imports they need.

Then I remove the local copies and the imports they no longer need, such as Looper, Duration and TextView, in each subclass. FreeCoinsTest's advance calls become later. Its hand-written tile-clicking loop in solve can probably use QuestionGameTest.tap instead, though that needs a look. HostStart can also extend AppTestBase and reuse idle(). No test behaviour should change, so the existing suite passing unchanged is the check that matters.